Logging across the app goes through calls with cryptic names like `f_2.a("Filter").a(bean)` from an unclear `d.i.a` package. Nobody can tell what they do or which library backs them. The Logger calls should read clearly, so the tagged filter-selection logs in TrainingFilterAdapter are easy to understand and maintain.

In TrainingFilterAdapter, the loop over `selectedBeans` logs each non-null DictionaryBean under a "Filter" tag through `f_2.a("Filter").a(bean)`. Then it adds the bean to `selectBeans`. The name `f_2` and the class's package are unclear. The call shape matches a tagged logger, and AppInitializer's `initLogger` builds a pretty-format strategy with a tag, method count and thread info, which fits the orhanobut Logger API. I'll import `com.orhanobut.logger.Logger` and write `Logger.t("Filter").d(bean)`. That keeps the same tag and the same debug level, and it doesn't touch the selection logic.

This is a rename only. The null check and the `selectBeans.add` stay exactly as they are. Logging remains effectively off because the adapter's `isLoggable` returns false. Other classes use the same `f_2` pattern and need the same treatment, and those edits may go with it. There is little to test beyond compiling and checking that the filter still collects every non-null selected bean.